The property-access methods in AbstractThrowableEventInfoImpl are hard to read. The local holding the property id is called arg__PID, and the boolean on the two- and three-argument iGet and iSet is just "flag", which says nothing about what it means. toString also casts this to Object before calling hashCode, which looks like it should matter but does not. Please give these clear, consistent names and drop the pointless cast, using the same naming as the sibling generated classes. Behaviour must stay exactly as it is today for every property id.

Every reflective accessor in this class follows the same pattern. It checks that the class contains the property, reads the property id into a local named arg__PID, and passes any id below 2 to the superclass. It then handles id 2, NAME, in a switch whose default throws, except in iHasItems, whose switch has only the throwing default. The two-argument iGet and the three-argument iSet take a boolean named flag. They pass it through only on the superclass path and ignore it for NAME, and the comments say so in terms of "the flag". The name arg__PID is unclear and hurts readability, and "flag" hides what the boolean is for.

I'll rename the local to propertyId in iGet, both iSet overloads, iHasItems and iInverseSet. I'll rename the boolean to encrypted. That matches what AbstractGatewayTaskImpl and TaskConfigImpl are getting, so the generated classes read alike. The comments that mention the flag need the same wording so they don't drift from the parameter name. In Java, parameter names are not part of a method's signature, so renaming flag cannot break overriding or callers. Still, I should check that the class declares no field called propertyId or encrypted, because a new local or parameter would shadow it. Nothing in these bodies refers to such a field, so even shadowing would not change what they do, but I'd rather not introduce confusion.

In toString, ((Object)this).hashCode() and this.hashCode() are the same virtual call. Casting to Object does not change dispatch, so a subclass override of hashCode is still used either way. The output stays the interface name followed by the hash in brackets. The cast is noise, so it goes, as it does in TaskConfigImpl.

The one-argument iGet reads the id into the local and then calls getPropertyId() again for its switch. The result is identical, so using the local would be harmless. I'm keeping this to names and the cast, though, and leaving that expression alone. The control flow stays untouched, including the braceless if/else before the switch in iSet and iInverseSet. There the else is what stops delegated ids from reaching the throwing default, and reformatting it carelessly is the one real way to break behaviour in a rename like this.

The edge cases to preserve are these. Ids 0 and 1 go to the superclass with the boolean passed through. Id 2 goes through getName and setName. iInverseSet writes the field directly and bypasses setName. A non-String value for NAME fails with ClassCastException, while null is accepted. iHasItems throws the non-collection error for any id of 2 or more. Ids outside the class are rejected up front by containsIProperty, and the proxy check in iHasItems stays where it is.

Tests should pin the behaviour before and after, since none of it should change. That means delegation for ids below 2 with the encrypted value forwarded to the superclass, NAME reads and writes through the accessors, inverse set skipping setName, the ClassCastException on a non-String, and the exceptions from iHasItems and from unknown properties. A toString check should confirm the bracketed form still uses this.hashCode(), including when a subclass overrides it.